The order list fragment hard-codes the number 21 as its request code in two places. It passes 21 when it opens refund detail or order detail, and it checks for 21 in onActivityResult before reloading. Other screens do the same with 21 and 23. Keeping these numbers in sync by hand is fragile. The request codes should come from one shared place, so the launch and the result check cannot drift apart. Behaviour should not change.

Today showOrderDetail branches on typeId. When it is "5", it opens RefundDetailActivity.startForResult with the refund id. Otherwise it opens OrderDetailActivity.launchForResult with the order id. Both calls pass the literal 21. onActivityResult then reloads the list with reload(false) only when requestCode is 21 and resultCode is Activity.RESULT_OK. The only thing tying the two sides together is a comment saying they must match, so editing one number and forgetting the other would silently stop the list from refreshing.

I'll use shared request-code constants in the existing constant package, IntentConstant, and reference REQUEST_CODE_21 at all three sites here. I'm keeping the value at 21 instead of choosing new, descriptive codes per screen, because the goal is a pure refactor. The same numbers are also used by MineFragment (23), SelectMapLocationActivity, StoreAuthActivity and ReceiverListActivity, which get the same treatment. I need to confirm the constant's value is exactly 21. The result check keeps requiring RESULT_OK, and that needs no change. Because fragment results can arrive through the host activity, it's probably worth checking that nothing else in the hosting activity depends on the raw number. A test should pin down that returning from either detail screen with RESULT_OK still triggers a reload, and that a cancelled return does not.